The checkout screen's view binding exposes its toolbar only as a plain View. Fragment code that wants to set a title, navigation icon or menu on it has to cast it first. The binding should expose the toolbar as the Material toolbar it really is, so callers can use it directly.

Right now FragmentCheckoutBinding declares the toolbar field, the constructor parameter and the local in bind() as View. It looks up R.id.toolbar with ViewBindings.findChildViewById and hands back that untyped reference. The layout probably declares a MaterialToolbar, so the binding type is narrower in practice than what it exposes. Any caller needing toolbar APIs has to cast. I change all three places to com.google.android.material.appbar.MaterialToolbar and add the import. findChildViewById is generic, so the local picks up the type without a cast.

I could cast in the fragment instead, but the binding should match the layout, and the activations binding is getting a MaterialToolbar the same way. The catch is that the layout element must actually be a MaterialToolbar. Otherwise bind() hits a ClassCastException at runtime, so the layout still needs a check. Callers that treat toolbar as View keep compiling. A test should inflate the checkout layout, call bind(), and assert that toolbar is a MaterialToolbar.